The recommendation fragment keeps the single featured overseas-policy item, the one shown at the top of the vertical policy section, in a field named heng1OverseasPolicyList. The name reads like a second horizontal list and says nothing about its real job. That is confusing next to the nearby comments, which already call it the featured item. Please give the field a name that says it holds the featured entry, and keep behaviour exactly the same: the same item goes in, clicks open the same detail page, and the list is cleared on each response as it is now.

In TuiJianFra there are three overseas-policy lists: hengOverseasPolicyList for the horizontal strip, shuOverseasPolicyList for the vertical items, and heng1OverseasPolicyList. When the response arrives, that last list is cleared along with shuOverseasPolicyList. If overseasPolicy.size() > 3, it gets the policy at index 3. It is passed to ShuHaiwanzhengceAdapter as the second list, and the adapter's OnItemClickListener reads its id to open ZixunDetailFra with type 2. The comments already say it is the single featured item of the vertical section. Its "heng1" prefix, though, makes it look like a sibling of the horizontal list, and that is the whole problem.

The fix is a pure rename to featuredOverseasPolicyList. I am keeping the field a List and not turning it into a single nullable ResultBean.overseasPolicy, even though it only ever holds at most one item. The adapter's constructor takes it as a list and probably sizes or binds its featured row from it. The click handler also indexes it by position. Changing its type would mean changing the adapter too, and this task is only about clarity.

Every use has to change together: the declaration, the adapter construction, the get(position).id lookup in the click callback, the clear() in the response handler, and the add of overseasPolicy.get(3). All of them are inside this class, since the field is private. Still, I should search the project for the old name in case a comment or log string refers to it. Ordering stays as it is: both lists are cleared before the size check, so a shorter response leaves nothing stale behind. The filling of the vertical items from indexes 4 to 6 under the overseasPolicy.size() > 6 branch stays as it is too.

There is no new logic to test. A check worth keeping would feed the handler responses with 3 or fewer policies, 5 policies and 9 policies. It should confirm that the featured list is empty, or holds exactly index 3. It should also confirm that clicking the featured row passes that item's id with type 2 to the detail fragment. Those outcomes should be the same before and after the rename.